The Facebook calls that the game makes through the Android activity do nothing. Publishing a story, logging in and logging out are empty, and the logged-in check always answers false, so any game using these features on Android silently fails. I want them to reach a real Facebook integration, including forwarding activity results and resume events so that login can complete. Separately, `isPurchased` calls the purchase handler but drops its answer and always returns false. It should return the handler's result, so that owned features are reported correctly to the game.

Today the static bridge methods `fbPublish`, `fbIsLoggedIn`, `fbLogin` and `fbLogout` are stubs. The first, third and fourth have empty bodies, and `fbIsLoggedIn` returns false unconditionally. The activity already holds handlers for ads, consent and game services as nullable fields. It creates some of them during setup and forwards lifecycle and `onActivityResult` calls to them behind null checks. I follow that same pattern with a new `FacebookHandler` field that is created right after `setContentView(mGLView)`. It lives inside the existing try block, so if construction throws, the field stays null and every call site has to tolerate that.

Each bridge method checks `sInstance.mFacebookHandler` for null before delegating. The logged-in check combines the null test with the handler's `isLoggedIn()`, so a missing handler still reports false. `fbPublish` receives its arguments as link, name, caption, description, but the handler's `publishStream` probably wants name, caption, description, link. I need to reorder them carefully, because swapping two strings would compile without complaint. Facebook login typically returns through an activity result, so `onActivityResult` forwards to the handler after the game-center forwarding. `onResume` forwards too, next to the Vungle resume call. The handler class itself is new and lives in another file. Its constructor and its methods need checking against these call sites.

While in this file I also fix `isPurchased`. It calls `mIAPHandler.isPurchased(feature)` but ignores the result and falls through to `return false`. Returning the handler's value is the obvious one-word correction. A test should pin that `isPurchased` mirrors the handler's answer. It should also pin that the Facebook bridge methods are harmless no-ops, with `fbIsLoggedIn` false, when the handler is null. Finally it should check that `fbPublish` passes each string into the matching parameter.